Several tests, along with the shared new-game setup, each spell out the same inline anonymous Check that polls GameScreen's screenFlags until it equals a given value, and each gives it its own wait message. This repetition makes the tests noisy and the failure messages inconsistent. The tests should state the screen-flag value they expect in one short call, and every such wait should report failures the same way. Test behaviour and timing must not change.

Today every wait on a menu screen is an anonymous Check that returns whether n("GameScreen", "screenFlags") equals a constant. Two test methods in JobsTest do this: the help/high-scores/about loop uses 1 << entry + 1 and 1, and the options test uses 4 and then 1. Host.newGame does it with 2 for the level list. In the loop, the expected value has to be copied into a final local so the inner class can read it. The descriptions differ ("menu n", "the options", "the main menu"), so a timeout reads differently depending on where it happened. There is already a waitForState helper in Host that wraps the same waitFor/Check pattern for the state field. The natural move is a sibling static helper in Host that takes a final int flags and waits for screenFlags == flags, with one message built from the number.

I'll put it beside the state helper rather than as a private method in JobsTest, because newGame needs it too. The comparison stays an exact equality, so behaviour is unchanged. The loop can pass 1 << entry + 1 directly, and precedence still makes that 1 << (entry + 1). The descriptive wording is lost from the failure text, so I'll keep a short comment where it helps, such as "the level list", and document the flag meaning on the helper. No new test is needed. The existing tests exercising these waits pinning the same flag values is the check.